GroupJoinRequest still calls its null check through the short, unclear `j.i0.d.Intrinsics.c`. The rest of the codebase is moving to the standard Kotlin runtime names, so this class should validate `groupIds` through the ordinary, readable Kotlin null-check API instead. Readers should not need to guess what `c` does.

Right now the GroupJoinRequest constructor imports Intrinsics from `j.i0.d` and calls `Intrinsics.c(groupIds, "groupIds")` before storing the list as passed, without copying it. The name `c` tells a reader nothing, and the package is unclear. Sibling classes, such as the data source factories and GroupItem's equals, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This class should follow the same pattern so the codebase stays consistent and each call says what it does. I'm choosing the standard runtime method over a hand-written null check so that every constructor reports a null argument the same way.

The fix is to change the import and rename the call. The parameter name string stays "groupIds". The list still isn't copied, so that behaviour doesn't change. A test should construct the request with null and expect the Kotlin null-parameter exception naming groupIds. It should also check that a valid list is stored as the same instance.